The motor status tests copy the same steps into several places. The "turn the unit off first if it is running" check appears in several tests across three test classes. The manual-run-then-backwash flow and the pause/resume-cyclic-timer flow each appear twice: once for the old status screen and once for the new one. The copies differ only in the expected screen and a few view ids, and they have already started to drift apart. I want each flow written once and shared by both screens, so that a fix to one is a fix to both.

Right now MotorStatusTest has an inline guard that checks whether `live(9)` is "0-0" and, if not, sends `command("offMsTvID", "0-0")`. That guard sits in `startCyclicTimer`, in the motor-dialog test, in the manual-run test and in the real-time/sensor-next-timer test. MotorStatusNewTest has the same thing as its own private `modeOff`, and NodesTanksTest inlines it again with a comment that the timer entry waits until the unit is off. I'll make one package-visible static `modeOff` in MotorStatusTest and call it from all of these places. The other classes already use helpers like `live`, `command` and `motor` from MotorStatusTest, so that is the natural home, and the private copy in MotorStatusNewTest can go.

The manual-run flow is the bigger duplication. Both versions open ManualMode and add the first valve row with a 00:05 run time. They wait for the status screen to come back with `live(9)` starting "3-" and `live(7)` equal to "1". Then they stop the run and open BackwashMode. The two copies already differ. The old-screen test taps the motor, asserts `manualModeOffMsTvID` is VISIBLE and clicks it. The new-screen test just calls `motor("manualModeOffMsTvID")` and never checks visibility. I'll keep the stricter old-screen steps in the shared helper, so the new screen gains the visibility check it was missing.

The one screen-specific part of that flow is the class to wait for: MotorStatus in one test, MotorStatusNew in the other. I could pass the class in. A simpler option is to record `Host.current().getClass()` at the start and wait for exactly that class to return. That uses class equality rather than `instanceof`, so it does not depend on how the two status screens relate by inheritance. It does mean the helper must be called while the status screen is in front, so I'll state that in its doc comment. I'll also document that the unit should already be off, which is why callers run `modeOff` first rather than the helper doing it.

For pause/resume, the steps are the same on both screens. Pause must give `live(9)` "0-0" with `live(8)` "U1" and the text "Pause by A1". Then comes a 21-second `Host.later` to get past the screen's 20 s wait, a pull to refresh, and "Resume Cyclic Timer" in `pauseMsTvID`. Resume must give "1-1"/"R1" and "Resume by A1", and finally the unit is turned off. Only the last-control text view id and the refresh layout id differ: `lastControlID`/`motorStatusRefreshID` versus `lastControlNewID`/`motorStatusRefreshNewID`. Those two ids become parameters. The new-screen test keeps its extra steps after the call, such as opening `cyclicTimerMsSensTvID`. That works because the helper ends with the unit off, just as the inline version did.

Once this is done, MotorStatusNewTest no longer uses `tapMotor` directly, and it no longer needs the ManualMode and BackwashMode imports. Those imports go, and it gains static imports for the three new helpers. NodesTanksTest calls `MotorStatusTest.modeOff()` and keeps its comment. All the helpers have to be static and not private so the other classes can reach them.

No new test is needed. The existing tests on both screens now run the same shared steps, and they pin the behaviour down. That covers the status transitions, the control texts, the Manual Mode Off visibility and the return to the right screen class. It is worth watching that the new-screen manual test passes with the added visibility assertion, since that screen never checked it before.